The list adapter's item-view contract is moving from the old list-item view type to the more general typed base view. The players' portfolio screen still overrides the adapter's item factory with the old return type, so it no longer matches the contract. It needs to build again and render its portfolio rows exactly as before.

Right now the portfolio view makes an anonymous ListRecyclerAdapter<PropertyItem>. Its getItem override is declared to return ListItemView and builds a new PortfolioItemView on each call, ignoring position. Once ListRecyclerAdapter expects getItem to return BaseTypedView, that override probably stops compiling, or stops overriding the abstract method. The fix is to declare BaseTypedView as the return type and swap the import. I'm not keeping ListItemView as a compatibility subtype or alias, because two parallel view hierarchies for the same adapter would blur the contract. I still need to check that PortfolioItemView actually extends BaseTypedView. If it doesn't, the return statement won't type-check.

The body stays as it is. It still builds a fresh view per call and ignores position. That quirk is documented in the comment and isn't in scope here. PropertyOffersView gets the same signature and import swap. So does every other ListRecyclerAdapter subclass in the project, so a project-wide search for ListItemView is needed. A test should check that the adapter still produces a PortfolioItemView for each PropertyItem and binds it the same way.